In the item table, editing the equipped count in column 1 overwrites the held item count instead of updating the equipped count. Each of the two count columns should update its own value, so the equipped and held numbers stay separate and correct when saved.

In the cell-edit handler, when column 1 or 2 changes and column 0 holds an FFTA2ItemReferer, the code parses the new number, casts the referer to the generic ItemReferer, and always calls setItemCount. So an edit in either column lands in the held count, and column 1's edit never reaches the equipped count. The fix casts to FFTA2ItemReferer, since only that subclass has the equipped setter, probably setEquipmentCount. Column 1 then goes to setEquipmentCount and column 2 to setItemCount. The else branch that resets non-referer rows to 0 stays as it is. Once the cast changes, the ItemReferer import is no longer needed.

Related code elsewhere needs the same care. In ItemManager, a newly created equipment referer currently starts at zero equipped instead of being counted, so the increment should always run. In FFTA2Action, the lists should only be cleared after the user confirms. A test should check that editing column 1 changes only the equipped count and editing column 2 changes only the held count.